The home-test, sharing and query actions open a Realm for every one-off lookup or write and never close it, so open instances pile up on the calling threads. Each plain read or write should close its Realm when done, with unchanged results and errors.

FindHomeTestKitByBarcode runs its lookup through repository.realm.executeTransactionAwait on the io dispatcher. In SharingSyncRepository that property is a getter returning Realm.getDefaultInstance() on every access, and HomeTestRepository's is probably the same, though it still needs a look. Either way, nothing closes the instance, so each barcode lookup leaves one open reference behind. I could make the property lazy and reuse it. That suits the live results in SharingSyncRepository, which the screens keep following. But a cached instance is tied to the thread that opened it, and the sync worker may build the repository on its own thread. So I open the default Realm locally and wrap it in use. It closes only after the awaited transaction returns.

The same change goes into the sibling actions, the share coroutines and prolongDurationById. The realm property in SharingSyncRepository becomes lazy and is kept only for live queries. The not-found and short-barcode cases still throw INVALID_BARCODE. The instance has to be closed on that throwing path too, and it already is, since the throw comes after use has returned. A test should check that the open-instance count returns to its earlier value after a found lookup, a missing kit and a thrown error.